The note list tests today only cover browsing, searching and choosing notebooks. None of the actions a user takes from the notes tab is exercised end to end: pinning a note, sharing it, writing a new note, creating a notebook, deleting a notebook along with its notes, and clearing the drafts. We need a test showing that each action lands in the local store and, where it should, reaches the server through sync. Drafts are the exception: they must stay on the device. Without this, a regression in any of these flows could ship unnoticed.

The existing tests in NoteListFragmentTest drive MainTabActivity through Robolectric and reach the notes tab's ListView. They read its rows, tap entries and follow the activities those taps start. A StubServer holds the backing data, and its state JSON is keyed by collection and then user. The tests so far check what the UI shows and what a chooser returns. They never check that a user's action changes the store or that the sync pushes the change to the server. That round trip is what I want to cover.

Most of the row actions sit behind buttons that appear when a row slides open: btn_top, btn_share, btn_delete. Simulating the swipe gesture in Robolectric would be fragile. So I plan a small press helper. It finds the row's index by matching the start of the row text, then asks the wrapped adapter behind the HeaderViewListAdapter for that row's view and clicks the button by id. This exercises the same click handlers without the animation. Matching by text prefix rather than exact text is deliberate, because rows probably carry extra text such as a snippet or a count. I also have to unwrap the header adapter so the index skips the header. Share, delete and clear all ask for confirmation, so a confirm helper will press the positive button of the latest AlertDialog and then idle.

For checking the server I will add serverNotes and serverNoteBooks, which read the entry under "1001" in the stub's state. Sync is asynchronous, so every server assertion goes through TestApp.idleUntil with a condition. A single idle would not do, since a pass might need several loop turns. Local assertions go through NoteManager and NoteBookManager. For sharing, I assert that the note moved into a notebook named "共享", which is created on demand, and that the server's notebookCid matches it. That catches the case where the notebook exists locally but the note's move never syncs.

Creating a note and creating a notebook start other activities for result. I take the intent from getNextStartedActivityForResult and build CreateNoteActivity or NoteBookEditActivity with it. Then I fill in et_title or et_name and press btnOk. The create menu is a PopupWindow, so a tapMenu helper finds the latest popup, walks its content column for the TextView with the given entry text, and fails loudly if none matches. That way a renamed entry shows up as a clear failure, not a null pointer. Each controller goes into screens so the existing teardown cleans it up.

Deleting "学习" has to remove both nb-study and its note n-plan, on the server and locally. The list must also stop showing the row. I wait on rows(list) not containing "学习", since the refresh probably runs after the sync. Drafts are the last step. I open 草稿箱 through the existing tap and open helpers, wait for its one row, press btnRight and confirm. Then I assert the list is empty and countByEditStatus(5) is zero. I don't wait on the server here, because drafts stay on the device.

No production code changes. The new imports are DialogInterface, PopupWindow, JSONObject, ShadowAlertDialog and the two activity classes. Running the steps in one sequence on purpose mirrors real use: each step runs on the state left by the steps before it. The pin step checks that top becomes 1 on the server and locally.